The app-init service keeps its own private copy of how a third-party log-in stores an account: migrating the user's data, saving the account locally, and setting and announcing it as the current account. Both the log-in and the account-refresh paths use this copy. If the real third-party log-in flow changes, these paths drift from it and a user signed in one way ends up stored differently than the other. The service should store accounts exactly as the third-party log-in does, from one shared place. A one-line wrapper around book storing also adds nothing and should go.

Today `AppInitService.login` and the account-refresh method both call a private `storeAccount` after parsing the response with `parseAccount`. That helper calls `MigrationHelper.getInstance().migrate` for the account id, then `LocalDataStore.saveAccount`, then sets `VVPApplication.instance.account` and calls `updateAccount`. Its own comment says it does this "as a third-party log-in stores its account". So the service is openly imitating `ThirdPartyLoginWorker` rather than calling it. That is where the drift risk comes from. Any step the worker adds or reorders later, such as extra cleanup or a different migration call, would be missing here.

The fix is to call the worker's saving step, `ThirdPartyLoginWorker.saveLoginUser(connection, account)`, from both places and delete `storeAccount`. Before doing that I need to confirm that `saveLoginUser` is static, is reachable from this package, takes a `DatabaseConnection` and an `Account`, and does at least what `storeAccount` did. That means the migration on the given connection, the local save, and setting and updating the current account. If it opens its own database connection instead of using the one passed in, that would matter here, because these calls run inside a connection the caller already holds. I would rather keep a single implementation than make the worker call into the service, because the worker is the flow that defines what a log-in is. Once `storeAccount` is gone, the imports for `LocalDataStore` and `MigrationHelper` are no longer used in this file. `VVPApplication` may still be needed elsewhere, so I leave that import alone.

The other cleanup is the two-argument `storeBooks(connection, books)`. All it does is call `storeRows(connection, "book", "book_id", books)`. It sits next to the three-argument overload that also returns queried `Book`s, and having two overloads with different return types and purposes is confusing. I inline `storeRows` at the channel-page store and inside the three-argument `storeBooks`, and keep that overload because it does real work. Behaviour stays the same because the table and key names are identical.

There are a few edge cases. When `code` is not 1, nothing is stored, and that stays true. The refresh path returns null before storing, and that stays too. `parseAccount` is unchanged, so every field still flows through the same way. The order of side effects inside the worker method may differ from the old helper. I will check that nothing observing `updateAccount` depends on the migration having run first.

For tests, a log-in response with code 1 should leave the account saved locally and set on `VVPApplication.instance`, and the user's data should be migrated, the same as after a real third-party log-in. Code 0 should leave the current account untouched. Some test files also repeat the same book-row setup, so I am pulling that into a shared `CourseTestSupport.storeBook` helper that fills in the id and type and replaces the row. I am also swapping a hand-written channel count for the shared count step. The unused `DATA` field in the support class can go as well.